The test driver's `perform(actionId)` runs the program's action directly instead of going through its menu item. Tests therefore never exercise what a user actually clicks, including whether that item is enabled. `answer` is also unreliable when a flow shows several dialogs in a row, such as archiving a forecast: it can latch onto a pane that is not a modal dialog, or return before the dialog it answered has gone away. I want `perform` to behave like a menu click whenever a menu item exists. I want `answer` to handle only modal message, question or input dialogs and to return only once that dialog is truly gone.

Right now `perform` looks up the action with `BrowserAction.findAction(null, actionId)` and performs it on the event thread, so it skips the menu item entirely. A test that drives the Forecast menu, for example archive, delete and restore, would pass even if the item were disabled or wired to something else. I'll walk the browser frame's `JMenuBar`, checking each menu's components for an `AbstractButton` whose action is a `BrowserAction` with that name, and `doClick` it via `invokeLater` so the call still doesn't wait. A disabled item then does nothing, just as it would for a user. That is the point, and it is probably why the forecast tab now has to keep `RtsBrowserAction` told whether a forecast is open. If there is no menu bar or no matching item, I fall back to the old `findAction` path. This only scans each menu's direct components, so an item inside a submenu goes through the fallback.

`answer` currently takes any showing `JOptionPane`. That can pick up a pane that does not sit in a modal dialog. Instead I'll go through `Window.getWindows()` and keep only showing, modal `Dialog`s that contain a pane, found with `find`.

After setting the value, the current code waits only until `pane.isShowing()` is false. The dialog may not be disposed yet at that point, and a following `answer` could find the same dialog again. I'll capture the pane's window ancestor and wait until it is no longer displayable. The ancestor can't be null, since the pane was found inside that window.

A test should archive a forecast and answer two dialogs in a row: the input prompt, then the confirmation whose message holds the zip path. It should then delete through the menu with NO and restore from disk, which pins both the menu-click route and the sequential answers.